When the alerts screen is opened from the map for an object, its switches should show which alerts already watch that device. Switching one on should create the alert for that device with push and email notifications, not sound and push.

Right now `addCustomAlert` takes `MutableList<Int>` for `devices[]` and `events_custom[]`, and it always sends `events_custom[]`. Its notification fields are `notifications[sound][active]` and `notifications[push][active]`. For a custom alert created from a device I want push and email instead, so the two parameters become `notifications[push][active]` and `notifications[email][active]`. I'm making `eventsArray` nullable, because an overspeed-style alert probably has no custom events, and Retrofit leaves out a null `@Field`. I'm also switching `devices` in both `addCustomAlert` and `addGefenceAlert`, and `geofences` in `addGefenceAlert`, to read-only `List<Int>`. That way callers can pass the id lists from the parsed alerts, or `listOf(id)`, without copying them. The geofence alert keeps its sound field.

The risk is that push moves into the slot sound used to hold. Any positional caller would then compile but send the wrong flags, so I need to check every call site and prefer named arguments. A Robolectric test against the fake tracking server should check that the switches reflect `get_alerts` for the opened device. It should also check the form fields actually sent, meaning push and email are present and sound is absent.